The local variable names in the playlist manager service are hard to follow. `createLoadIntent` calls its intent `Defaults`. The load and expand handlers use numbered names such as `playlist1`, `playlist2`, `playlist3`, `intent1`, `intent2`, `intent3` and `s2`. Nothing in these names says which object is the loaded playlist, which is the expanded one, which string is the save filename, or which intent is the outgoing broadcast. That makes the save-after-expanding path easy to misread.

The names should describe what each value is. Behaviour must stay exactly the same: the same actions, extras, status changes and broadcasts.

The service handles two actions. For LOAD, it reads a filename and a max age from the intent and calls `loadPlaylist`. If a playlist comes back, it stores it in `loadedPlaylist` and sends a PLAYLIST_LOADED broadcast with the filename and playlist id. Otherwise it sends PLAYLIST_NOT_LOADED with the current status name. For EXPAND, it takes `loadedPlaylist` and builds a new playlist through `Playlist.PlaylistBuilder` from four resource arrays. On success it hands the result to `AudioService.onPlaylistExpanded`, replaces `loadedPlaylist`, broadcasts PLAYLIST_EXPANDED and may save to the filename from the intent. The logic is fine. The problem is only that the locals carry meaningless names. Reading `savePlaylist(playlist3, s2)`, you have to trace back to learn that `playlist3` is the expanded result and `s2` is the requested filename.

My plan is a rename only. In `createLoadIntent`, `Defaults` becomes `intent`. In the LOAD branch, the loaded result becomes `playlist`, and both outgoing intents become `broadcast`. In the EXPAND branch, the snapshot of `loadedPlaylist` becomes `currentPlaylist`, the builder output becomes `expandedPlaylist`, the string extra becomes `filename`, and the outgoing intent becomes `broadcast`. I'm reusing `broadcast` rather than numbering the intents because each one lives in its own block and is sent straight away, so there is never more than one in play.

I could also tidy the structure while I'm here. There is a doubled `playlist != null` check in LOAD and a duplicate `expandedPlaylist != null` check inside the branch that already tested it. The `currentPlaylist != null` test comes after an else that already guarantees it. I'm deliberately leaving all of these alone. Mixing control-flow edits into a rename makes the change harder to review, and the point here is that behaviour does not move at all.

The main risk with renames in Java is scope clashes. Calling the EXPAND string `filename` only compiles if the LOAD branch's `filename` is declared inside that branch and not at method level. I need to confirm that before settling on the name. The `broadcast` inside the nested `if (playlist != null)` block goes out of scope before the later `broadcast` for PLAYLIST_NOT_LOADED is declared, so they don't clash. I should also check whether the class has a field named `playlist`, `filename` or `broadcast`. A local would shadow it and compile, but could confuse a reader. The `expander` field and `broadcastManager` keep their names.

Nothing else should need to change. Every renamed identifier is a method-local, so callers of `createLoadIntent` and receivers of the broadcasts are unaffected. The action strings, extra keys and the `0L` max-age extra stay exactly as they are. The comments already describe the values in words, so they still read correctly with the clearer names.

Tests should pin the behaviour that must survive. `createLoadIntent` must produce the LOAD action, the given filename and an `EXTRA_MAX_AGE_MILLISECS` of zero. A successful load must set `loadedPlaylist` before sending PLAYLIST_LOADED with the filename and id. A failed load must send PLAYLIST_NOT_LOADED with the status name. Expanding with save enabled must broadcast the expanded playlist's id and then save under the filename from the intent, which is the spot where a mixed-up rename would most likely slip through.